Screens that list multilingual business objects need them shown with a readable description and in a stable order. Today each page would have to work out for itself which translation to display and then sort the list. The wanted behaviour is one shared way to show each object's description in the web user's language, to fall back to the plant's language when that is missing, and to order the list by a chosen property.

WEBUtilities already has a generic sortCollection that reads a bean property by name through read(). It orders nulls first and otherwise uses compareTo. What it lacks is anything that knows about multilingual objects. An MLObject carries its descriptions per Language through getDescription(Language), and each form probably picks one and copies it into the displayable string itself. I want a single helper that takes the list, both languages and the sort field. For each object it tries the web user's language first, then the plant's. It sets the string description with setStrDescription only when a DescriptionObject is found, so an object with neither language keeps whatever it had. Then it delegates to sortCollection.

A null list returns null instead of throwing. The helper mutates and returns the same ArrayList, so callers can chain it. A test should cover the user-language hit, the plant-language fallback, the case where neither language exists and the description is left untouched, the sort order, and the null input. Callers in the form beans still need a look to switch them over.